Code that builds a queue-call update with the Kotlin builder block writes `callId = …`, `queueNumber = …` and `dealStatus = …`, but the block offers no such properties, so those callers do not compile. Assigning them should set the matching fields of the request.

The builder's DSL class already has a setter path for the queue number that writes through `RequestSetQueueCallData.setQueueNumber` on the builder instance. It probably also has plain setter functions for the call id, a note and the status. What it lacks is assignable properties under the names callers use. I will add `callId`, `queueNumber` and `dealStatus` as `var`s with backing fields. Each setter stores the value and forwards it to `setQueueCallId`, `setNote` and `setStatus`. I am reusing the existing setters rather than reaching into the message again. The getters only report what the block last assigned (0, "" or null by default). They do not read the underlying message.

A few things still need checking. `setStatus` must accept a null `QueueCallDealStatus`. `setNote` is worth confirming as the right target for the queue number, since a `setQueueNumber` path already exists. The callers elsewhere will also need a look. A test should build a request inside a block that assigns all three properties, then assert the resulting message's call id, number and status.